The message presenter is hard to read and hard to call correctly. Its public methods have names that don't match what they do: the one that sends a message id to the server is called as if it only loaded a message, and it reports back as though showing details. The paged list and mark-as-read calls use names that differ from the rest of the app. The error-handling subscriber and retry helper come in under short names whose meaning is unclear. I want these names to say what they do, so callers and views use them correctly, with no change in request or retry behaviour.

The presenter has three public entry points. `loadMessage(Long id)` builds a `Message` with only its id set, serializes it with Gson, and posts it through `model.fetchMessage`. On a zero `retCode` it calls `view.showMessageDetail`, and otherwise it shows the server message unless the code string contains "401". `queryMessages` posts a `MessageRequest` for the paged list. `markMessageRead` posts an id-only body to `model.readMessage`. All three subscribe with a class imported as `a_2` and retry through one imported as `c_2`, both from `me.jessyan.rxerrorhandler.handler`. Nothing in those two names says what they are. You can only tell from how they are used: one wraps `errorHandler` as a subscriber, the other is passed to `retryWhen` with two integer arguments.

The trouble is that the names point readers the wrong way. `loadMessage` is the operation that removes a message, so the view callback should be a deletion callback, not one that shows details. `queryMessages` and `markMessageRead` also break from the get/read naming used in other presenters. I will rename them to `deleteMessage`, `getMessageList` and `readMessage`. The success callback in the delete path becomes `view.onMessageDeleted`. The helper comment on `hideLoadingOnError` names the list method, so it has to follow the rename. I will import the two library types as `ErrorHandleSubscriber` and `RetryWithDelay` and use them at every call site.

I could instead leave the old method names and explain them in comments. `AccountPresenter2` did that with its "despite the method name" note, and that note is exactly what this kind of cleanup removes. I could also keep the old names as deprecated methods that forward to the new ones. But these are presenter methods called by a few views in the app, not a published API, so renaming them cleanly and updating the callers is simpler. It also keeps the codebase from having two names for each operation. The same import renames go into the sibling presenters, so the whole set reads the same.

Behaviour must not move. The retry arguments stay as they are: `(0, 10)` for delete and read, `(2, 10)` for the list. The scheduler and `handleResult` transformers stay in the same order. `view.onRequestFinished()` is still called before the list request starts, which is odd but out of scope. The 401 filter stays. The model method for deletion is still called `fetchMessage`. That mismatch probably deserves its own look, but renaming it touches the model and service layer, so I'll leave it for now.

Other code has to follow. The message view contract needs `onMessageDeleted` in place of `showMessageDetail`, and every caller of the three presenter methods has to move to the new names. That probably includes an activity or fragment that is still to be checked. I also need to confirm that the library exposes `ErrorHandleSubscriber` and `RetryWithDelay` under that package with the same constructors.

A test should check the delete flow end to end. The request body serializes only the id, and a zero `retCode` calls `onMessageDeleted` with the returned data. A non-zero code without "401" calls `showMessage`, and a "401" code stays silent. For the list, the test should confirm that `onRequestFinished` fires before the model is subscribed, and that a stream error hides loading. For read, it should confirm that the id-only body still reaches `model.readMessage`.